The coordinate table in MapLocationList is named LocLongLat, but every row stores latitude first (about 33.88) and longitude second (about -117.88). The Javadoc even has to warn readers that the name is misleading "despite its name". Anyone reading a call site such as the LatLng construction has to stop and check which index is which. The table's name should state its actual order so that callers and comments read naturally. No coordinate values or behaviour should change.

Today MapLocationList keeps a public static double[][] called LocLongLat. Each row holds latitude at index 0 and longitude at index 1, in the same order as FullName. The FullName Javadoc carries an explicit "despite its name" caveat. GoogleMapFrag builds a LatLng from [0] and [1], which is correct because LatLng takes latitude first. DetailedMapActivity forms a "lat,long" string for directions the same way. So the data and the consumers already agree, and only the identifier contradicts them.

I could swap the values in every row to fit the name. That would touch all the coordinates, risk transcription errors, and force every reader to flip its indices, so renaming the array is the smaller, safer fix. I'll rename it to LocLatLong and drop the "despite its name" clause from the Javadoc. I'll also update the other doc mentions in ShortName, FullName and the GoogleMapFrag comment. The two code references in GoogleMapFrag and DetailedMapActivity have to switch to the new name. Since the field is public, I still need to search the project for any other use, because anything missed will fail to compile rather than misbehave. Nothing about indexing changes, including the ShortName length limit at 35. A test only needs to pin down that a known row, such as Anderson Field at index 0, still gives about 33.88 at [0] and about -117.88 at [1].